The community home screen and its neighbours still rely on a scattered set of outside helper packages for click handling, and they read server settings through the old `MyApp.systemBean` accessor. We want these screens moved onto the app's own utilities and onto the current config accessor. Tabs, search and post buttons should behave exactly as before, and duplicate taps should keep being filtered.

At the moment `HomeCommunityFragment` builds both `tabEntities` and `fragments` from `MyApp.systemBean.post_tab_nav`. It wires the search icon and the post icon through the `click` extension from `foundation.kit.android.app.ext`. Other screens use the same kind of thing under different names: `setOnDebouncedClickListener` in one place, a `clickWithTrigger` in `lib.kit.app.base.ext` in another. Settings are read through `systemBean` in some places and `getSystemInfo()` in others. I want one click helper, `clickWithTrigger` in the app's own `utils` package, and one settings source, `MyApp.config`. The easy route is to swap the imports and calls in place. Adding wrappers around the old libraries would only keep the scatter alive.

The important invariant here is the comment that says title i and page i match because both lazies map over the same `post_tab_nav` list. That means both of them have to switch to `MyApp.config.post_tab_nav` together. If they read from different sources, the tabs and pages could drift apart. I also need to check that `MyApp.config` exposes `post_tab_nav` with the same `name` and `menus` fields. I need to check that the new `clickWithTrigger` keeps some form of repeat-tap filtering, probably a debounce, or a double tap could open `SearchAct` twice or show the `PostTypeDialog` twice. A test should pin down two things: the tab count and titles still match the pages, and two quick taps on the search icon start only one activity.